The driver app's tests are drifting into private plumbing and repeated helpers. One messaging test listens for the internal local broadcast a trip-end push sends and asserts its action and trip-id extra, rather than what the driver sees. Other tests each sign in and read list rows their own way. I want the suite to check behaviour through what a user actually does, with shared helpers, so it stops breaking whenever internal wiring is renamed.

The messaging test class has a test, tripEndIsBroadcastWithItsTripIdOnly, that registers a BroadcastReceiver with LocalBroadcastManager for the "api_end_trip" action. It pushes three messages: a PICKUP_TRIP_END_EVENT with tripId "trip-7", a DROPOFF_TRIP_END_EVENT with no tripId, and a STUDENT_PICKUP_EVENT with "trip-8". It then asserts that only "trip-7" was collected from the "TRIP_ID" extra. That ties the test to the broadcast action string and the extra name, which are wiring between the messaging service and whichever screen listens. It says nothing about what the driver sees when a trip ends. I'm dropping the test and keeping the push helper, which feeds a RemoteMessage to onMessageReceived and idles the main looper, for the tests that remain.

With the test gone, the imports only it used go too: BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, Arrays and RuntimeEnvironment. ArrayList and List stay imported. Two behaviours it covered need a check that they are still pinned somewhere at the screen level: a drop-off trip end without a trip id, and a non-trip-end event carrying a tripId, should not end a trip. This matches the wider cleanup. Sign-in now goes through the real card scan, and the help test reads list rows with a shared row-text helper instead of its own layout-and-collect code.